The view-tree helpers still return the project's own UnitValue type, and the lambda and callback classes use the home-grown LambdaBase and Transformer. These should use Kotlin's standard Unit, Lambda and Function1 instead. That way the Java helpers and the Kotlin activities that override them share one return type, and the duplicate runtime types can go.

Today ClickFaceHelpers.attachClickFaces walks the tree depth-first and gives each Button the press fade. It returns null when the receiver is not a ViewGroup and UnitValue.INSTANCE otherwise. The Kotlin overrides such as applyToTree and visitChild in MainActivity and SettingsFragment are declared as returning UnitValue?, so each Kotlin file imports unnamed.UnitValue. That custom type only mirrors kotlin.Unit. The fix is to use kotlin.Unit throughout. I could keep UnitValue as an alias, but that would leave two Unit-like types in place.

The null-versus-Unit contract must stay exactly as it is. Callers may tell a leaf view apart from a visited group by the null result. In this file I switch the return type and return Unit.INSTANCE. The same swap happens in CommandsBinder, ViewColorizer and TypefaceApplier, and the Kotlin overrides move to Unit?. The Function0 actions move from LambdaBase to Lambda, and OpenGameAction and SkipAdTimer move to Function1. A test should check that a leaf view yields null and that a ViewGroup with no children still yields Unit.INSTANCE.